The enum that names an ad unit's format (interstitial, rewarded video, banner, native ad, plus an unspecified default) has an unclear numbered name, AdFormat2. Readers of the event tracker, the mediation manager, the dispatch tasks and the ad request message cannot tell what it means or how it differs from any other "format" type. Give it a name that says plainly it is the ad unit format, and use that name everywhere the type appears. Behaviour must stay exactly as it is. Callers that build an AdEventTracker pass a value of this type, so their code has to switch to the new name too.

AdEventTracker keeps the format in a public final field and takes it as the first constructor argument. The constructor compares it against REWARDED_VIDEO once to choose the sender for the tracker's whole life: RewardedEventSenderFactory for rewarded video, and DefaultEventSenderFactory for interstitial, banner and native ad. Later, each event id lookup puts the format constant on the left of equals, compares it with the stored format, and requires the event key to be in that format's table. When nothing matches, the id is -1. None of this logic depends on the type's name. The only problem is that AdFormat2 tells a reader nothing.

I am renaming the enum in place rather than adding a second type. Keeping two enums for the same set of formats would split the code between them, and conversions would creep in at every boundary, such as DispatchTask2's toArray calls and the FormatFlag array in ObjectSupplier. The constants keep their names: INTERSTITIAL, REWARDED_VIDEO, BANNER, NATIVE_AD and AD_FORMAT_UNSPECIFIED. So each use site changes only the type qualifier, and equals between enum constants behaves exactly as before.

Some edge cases must stay as they are. A null format still throws a NullPointerException at this.adFormat.equals in the constructor, before any table is built, as the constructor's doc comment describes. A tracker created with AD_FORMAT_UNSPECIFIED still gets the default sender, and every one of its events falls through to the -1 branch. The order of the conditions in the lookup, format check first and then containsKey, also stays the same.

Every reference to the type has to move with it. That includes the tracker and the dispatch and relay test, plus ObjectSupplier, the handleRepeatedUnit and updateUnits methods in MediationManager, and the array snapshots and casts in DispatchTask2. It also includes the adFormat field and setRequestDefaults in AdRequestProto. Other files probably use the type as well, and a full search is needed so nothing is left referring to the old name. The existing tests in AdSdkPiecesTest should keep passing unchanged apart from the type name. An interstitial tracker's AD_CLOSED event goes to the default sender, and a rewarded tracker's AD_VISIBLE event goes to the rewarded sender with the RV_INSTANCE_VISIBLE code. Those checks are what show that the rename left routing and id lookup untouched.